Pattern engines added from the list in the arrangement editor are not really part of the track. After I pick a class for a new entry, its panel appears, but validation ignores it and it is never written to the saved XML. If the chosen class has no dedicated panel, nothing usable appears. Removing an entry does not drop it from what gets saved, and new engines do not learn the track's instrument. Added engines should behave exactly like ones loaded from a file: validated, saved, removable, labelled consistently, and aware of the instrument.

Today PatternEnginesPanel keeps two separate views of its engines. The ListControlPanel shows whatever panels are in the list, while the patternEngine list holds only the engines built from XML. isSet() and addPatternEnginesToXml() read patternEngine. When the user adds an entry, addPanelToList returns a PatternSelectionPanel. Once a class is chosen, selectedPattern swaps that picker for the panel from PatternEngineFactory, but it gives the new panel only to the list control. The existing comment says this outright: the factory can return null for a class it does not know, and the new panel never reaches patternEngine. So a freshly added engine is visible but invisible to validation and saving.

The fix is to make selectedPattern add the chosen panel to patternEngine, just like loading does. I prefer this over reading panels back out of the list control at save time. That would mean filtering out pickers and casting PanelDisplayed, and patternEngine is already the single source every other method uses. To make this work I type the factory result as BasePatternEnginePanel rather than PanelDisplayed. I need to confirm the factory's declared return type allows that.

When the factory returns null, I fall back to a PatternEngineGenericPanel, which is probably the same panel loading uses for classes without their own panel. Its PatternEngineXml is built around a fresh "patternEngine" element from DocumentHelper, with its class value set to the chosen name, so the class survives into the saved document. Adding an entry to patternEngine also means removal must take it out again. Right now removePanelFromList does nothing, so I change it to remove the given panel from patternEngine. If the removed panel is still a picker, it was never in the list, and the remove simply finds nothing.

Labels matter too. selectedPattern builds "Pattern Engine N" from patternSelection, and the ListPanelDisplay used in removePanel must carry the same label the picker was registered with. Currently patternSelection takes the list control's id. I switch it to patternRows so the numbering for added engines continues from the loaded ones, and I increment patternRows once the chosen engine joins patternEngine. The field comments need updating to match.

Instrument handling is the other gap. setInstrument only pushes the value into existing engines, so anything added later never gets it. I keep the instrument in a field and apply it to each new panel in selectedPattern. Because of this, the creator of the panel has to supply the instrument up front. TrackPanel, where it constructs a new PatternEnginesPanel, must call setInstrument with the current cbxInstrument value. Otherwise the stored instrument stays null until the instrument next changes, and I should check that engine panels tolerate a null instrument in that window.

Tests should cover several cases. Choosing a known class from a new entry should make it count in isSet() and appear in addPatternEnginesToXml(). Choosing a class the factory does not know should produce a generic panel whose XML carries that class name. Removing an added engine should drop it from the output. The label should follow the loaded engines' numbering. A newly added engine should receive the instrument set on the panel beforehand.